MainViewModel registers an observer on the auth service's signed-in LiveData with observeForever and never removes it. The observer then outlives the view model and keeps reacting to sign-in changes after the screen is gone. The registration should end when the view model is cleared.

Right now, init builds a local Observer<Boolean> that reacts to session changes and hands it to authService.signedIn.observeForever. The reference exists only inside init, so nothing can unregister it later. observeForever has no lifecycle owner, which means the LiveData keeps the observer, and through it the view model, alive indefinitely. A new MainViewModel then adds another observer each time one is created, and the stale ones keep running their session logic.

I'll keep the observer in a lateinit property so it outlives init. I'll also hold authService.signedIn in a property and remove the observer from it in onCleared before calling super. That way removal targets the same LiveData we registered on, assuming signedIn returns a stable instance, which still needs a check. Switching to a lifecycle-aware observe isn't available because a ViewModel has no LifecycleOwner. A test should clear the view model, then toggle signedIn and confirm the session handling no longer runs.